The dialog callbacks in the bike-lock code use inconsistent parameter names (accept/showAgain/cancel, positiveCallback/negativeCallback, lockCallback/cancelCallback/doNotShowCallback, onFailure). Callers must remember a different vocabulary per dialog. Unify them on onPositive/onNeutral/onNegative, and onError for failures, so call sites read the same everywhere.

Inside BikeLockDialogsHelper, the helpers that build dialogs already take onPositive, onNeutral and onNegative as parameters. Yet when they pass these on to the lower-level dialog builders, they have to use other names: accept, showAgain and cancel for one builder, positiveCallback and negativeCallback for the close/help dialog. A request callback is named onFailure. The confirm-lock dialog is called from DefaultBikeLockManager with lockCallback, cancelCallback and doNotShowCallback. These are the same concepts under several names, with no real reason for the difference.

I'm renaming the parameters where they are declared, probably in the shared dialog utilities and the request helper, rather than adding adapters. That way every named-argument call site has to change, and the compiler will flag any I miss. In this file I only switch the argument names: accept becomes onPositive, showAgain becomes onNeutral, cancel becomes onNegative, the positive/negative callback pair moves the same way, and onFailure becomes onError. The bodies stay the same. In the close/help dialog, onPositive stays empty and onNegative still navigates to help inside the try/catch. I also need to update confirmLockDialog's caller in DefaultBikeLockManager. A test should check that the neutral "do not show again" action still saves the preference and still runs the lock flow.